The two PagePositions helpers are named after the provider position they read, not after the position they return. Code that builds the next or previous page or line reads confusingly and is easy to call wrong. Rename them to match what they produce, with no change in behavior.

Today `resolveEndPosition` reads `getEndPosition` and returns where the following page or line should begin. `resolveStartPosition` reads `getStartPosition` and returns where the preceding one should end. So a caller building the next page calls "resolveStartPosition" and gets an end value, and the reverse, which confuses readers. The Javadoc also says "page before" and "page after" in a way that does not match this use. I will swap the two method names and reword each doc comment to name the returned role: start position for the page after, end position for the page before. I keep the bodies as they are, and I still mention which provider getter each one reads.

Because this is a pure rename, every call site has to swap too, or behavior silently flips. Both `TextPageBuilder` paths need it, and so do both `PageBuilder` paths. Any other callers still need a look. A test should pin down that next and previous page and line positions are unchanged. That includes the empty or text-end fallback to the previous line, and the null return at text start when there is no next line.